Across the app, view lookups still carry explicit casts to the concrete widget type, such as (ImageButton), (TextView) and (RelativeLayout) wrapped around findViewById. These casts are now redundant and trigger lint and IDE warnings. They also clutter fragments, dialogs, adapters and view holders. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ArchivingStatusFragment, onCreateView takes statusContainer from the chat activity and takes archivingButton and statusLabel from the inflated layout. Each lookup is cast explicitly to RelativeLayout, ImageButton or TextView. setArchiving looks the button up again through the activity, also with an ImageButton cast. The SDK's findViewById is probably generic now, so the fields' declared types are enough to infer the return type. The casts add nothing.

I am only dropping the casts and keeping every lookup source as it is. The activity-versus-inflated-view split in onCreateView stays, and so does the re-lookup in setArchiving. Changing any of that would be a behaviour change outside this cleanup. The inferred types come straight from the field declarations. A wrong layout type would still throw a ClassCastException at assignment, just as the explicit cast does.

Expressions that use a lookup inline without a typed target still need their casts. The DicomImageDialog loadingLabel line keeps its cast even though it assigns to a typed field, so it is not such a case. The same mechanical edit has to go into the other fragments, dialogs and adapters. Compiling the project and running lint is the real check. A fragment smoke test could also confirm that the archiving label text still switches.